Opening a catalog category in the UI test helpers is followed by a hand-written wait for the item to appear, because the items load on a background thread. Both ChargeScreen helpers should simply open the category and tap the item, relying on the normal test synchronization rather than custom polling and timeouts.

Right now the add-to-cart flow logs in through AppSession.loginToDashboard, clicks "Catalog", clicks the category, and then calls waitFor(item), which polls compose.onAllNodesWithText(item) until a node exists. Only then does it click the item and "Cart", and it returns MPAddOrderManager.currentOrder!!. The other ChargeScreen helper does the same thing with AppSession.idleUntil(10_000) { shows(item) }. According to the comment, these waits exist because the category's items load on a background thread.

I want to drop both waits together so the two helpers stay consistent. After that, onAllNodesWithText is no longer used, so its import goes too. This is only sound if the item loading now completes before the test rule reports idle, or if the click and tap helpers wait for their target themselves. I still need to confirm which one holds. If neither does, removing the waits brings back flakiness. The test to pin this down is to run the catalog-to-cart flow many times in a row and check that the item is always found and tapped, with a non-null current order at the end.